Widget render code builds its base modifiers from two different sources: a project helper, ModifierFactory.EMPTY, and an unclear z1.m_2.a singleton. The widgets should all start from Glance's own empty modifier, so that modifier chains are consistent and readable.

In WidgetRenderFunction, the bitmap branch of the render body draws the image with a modifier built from S3.d_2.x(ModifierFactory.EMPTY). Sibling classes do the same in other ways. Some pass ModifierFactory.EMPTY into SizeModifiers.height or fillMaxSize. Others start from z1.m_2.a and type the result as z1.o_2. This means there are two names for what is probably the same empty starting modifier, and the views.ModifierFactory import exists only to provide it. I want one start point everywhere: GlanceModifier.Companion. Keeping ModifierFactory and redirecting it would leave the extra indirection in place.

In this file the change is small. I swap the argument to S3.d_2.x and replace the views.ModifierFactory import with androidx.glance.GlanceModifier. The bitmap-null check stays as it is. The other render classes need the same swap, and locals typed z1.o_2 become GlanceModifier. A quick render check should confirm the bitmap image still appears with unchanged layout.